The test comments and Javadoc still use journey codes such as "J7" and "J9" (in HomeTest, and J3–J6 in AccountTest). Those codes mean nothing to someone reading the tests on their own. Reword the comments to describe the behaviour in plain words so the tests explain themselves.

HomeTest's class Javadoc currently reads "J7 home and its drawer, J9 device messages." Inside the drawer test, an inline comment says "J9: device messages opens" just before it builds a FragmentContainerActivity from the captured intent and checks that the fragment is a DeviceMsgFragment. AccountTest has the same pattern, with J3 to J6 prefixes on its class doc and on each test's Javadoc. These labels point to some outside numbering of user journeys. A reader has nothing in the code to look up, so the labels are noise.

The fix is to remove the codes and keep the descriptive wording, not to add a legend that explains the numbers. In HomeTest that gives "Home and its drawer; device messages." and "device messages opens". AccountTest gets the same treatment, with its test sentences capitalised. Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same prefixes and still need a look.